The feedback progress dialog is not reliable. Its progress style receives a style resource ID where a progress style constant belongs. Also, when the activity is finishing, the fragment skips DialogFragment's onStart entirely. It should show a normal spinner, respect the fragment lifecycle, and stay invisible while the activity finishes.

Right now onCreateDialog passes R.style.CustomProgressBarTheme to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so a style resource ID is the wrong kind of value. The spinner look depends on whatever that integer happens to match. Since the dialog is indeterminate, STYLE_SPINNER is the correct value, and the theme stays applied through the ProgressDialogFragmentTheme passed to the constructor. The onStart override is the bigger problem. It calls super.onStart only when getActivity() is non-null and not finishing. Skipping the super call breaks the Fragment lifecycle contract, which probably causes a SuperNotCalledException.

My plan is to always call super.onStart first. After that, if the activity is null or finishing and getDialog() is non-null, I hide the dialog. That keeps the intent of the existing comment without bypassing the lifecycle. Tests should confirm that the dialog shows normally, and that it is hidden, not crashing, when onStart runs during finish.